The sign-in route content resolves its view models (the onboarding model, the OAuth module and the auth-state model) through a set of local helpers and placeholder types. These are an owner lookup, a pair type used to decide whether creation extras exist, a separate empty-extras object and a generic invoke helper. They only loosely mirror the AndroidX lifecycle Compose API, so it is hard to tell whether view models are scoped and created the way the framework intends. The route content should get its owner, extras and view models straight from the standard lifecycle Compose API, matching the screens being migrated alongside it.

Today each branch of `ComposeRouteContent` builds its view model the same way. In the onboarding branch, the owner is a remembered `TabRouter` entry. In the OAuth and auth-state branches, the owner comes from `LocalOwnerProvider.resolveOwner(composer)`. A factory comes from `ViewModelFactoryHelper.createViewModelFactory`. Extras are taken from the owner when it is a `ResourcePair` (in the onboarding branch, when the entry is non-null), and otherwise fall back to `EmptyCreationExtras.INSTANCE`. Finally, `ComposeUtils.invokeAction` gets the instance for a Kotlin class. None of these names says what it stands for. `ResourcePair` is unclear in particular: the real question is whether the owner provides default creation extras.

These helpers mirror calls the lifecycle library already provides. The owner lookup corresponds to `LocalViewModelStoreOwner.getCurrent`. The capability check corresponds to `HasDefaultViewModelProviderFactory`. The fallback corresponds to `CreationExtras.Empty`. The lookup-or-create corresponds to `ViewModelKt.viewModel`. I want to call the library directly. Then owner resolution, store scoping and extras handling follow the framework's rules instead of whatever the wrappers do. The same swap is happening in the search-history, chat-notification, web-view and force-upgrade screens, and this file should not be left on the old path.

The library calls take the Compose bookkeeping arguments explicitly. `getCurrent` takes the composer plus a changed mask of 0. `viewModel` takes the class, the owner, a null key, the factory, the extras and the composer, followed by two ints, both 0. Passing 0 is right because I supply every argument and nothing about them is tracked as stable here. I keep the null key, so each owner still gets one instance per class.

I am deliberately leaving the factory alone in this file. The web-view and force-upgrade screens switch to `HiltViewModelKt.createHiltViewModelFactory`. Here, `ViewModelFactoryHelper.createViewModelFactory` stays for the remembered entry and for the resolved owner. Whether it should also become the Hilt factory still needs a look at what it produces, and I don't want to tie that decision to the owner and extras cleanup. The onboarding branch already reads `getDefaultViewModelCreationExtras()` from the `TabRouter` entry, so that branch only changes its empty fallback.

Edge cases stay as they are. If `signInEntry` is null, the onboarding model is still created with empty extras, as the existing comment says. If the resolved owner is null, the OAuth and auth-state branches still skip their `owner != null` block. The comment about case 1 needing an owner still holds. An owner that does not implement `HasDefaultViewModelProviderFactory` gets `CreationExtras.Empty` rather than an error. I have to check every cast site: the `instanceof` test and the cast must name the same interface, or the extras call will throw. The imports for `HasDefaultViewModelProviderFactory`, `CreationExtras`, `LocalViewModelStoreOwner` and `ViewModelKt` need adding. Once no screen references the old helpers, they can probably go, but other files may still use them.

A test should check four things for each branch. First, with a real `ViewModelStoreOwner` in `LocalViewModelStoreOwner`, recomposing returns the same `OnboardingViewModel`, `OAuthModule` or `AuthStateViewModel` instance from that owner's store. Second, an owner that implements `HasDefaultViewModelProviderFactory` has its default extras reach the factory. Third, a plain owner gets empty extras. Fourth, a missing owner or missing sign-in entry keeps the current behaviour instead of crashing.